The photo-picker dialog in this file no longer builds against the reorganized common module. It still gets its layouts, ids, string arrays and styles from a separate resource holder class instead of the module's own generated resource class. It also imports the list adapter base class and the settings holder from packages they are no longer in. The other copies of this dialog are being moved to the same locations. This one should compile again and behave exactly as before, for both customer and merchant user types.

Right now the fragment reads every resource through CommonResources. That covers the select_photo string array in onCreate, the two root layouts picked by AppConfig.userType in onCreateView, and the view ids in setupViews. It also covers the bottomDialogWindowAnim style on the merchant window, the row layout and mTV_Content id in PhotoItemAdapter, and the xw_dlg_select_item layout with its tv_content and item_line ids in OptionAdapter. It imports BaseListAdapter from com.xw.base.adapter and SettingsHolder from com.xw.common.setting. The sibling dialogs in the module are being moved to com.xw.common.R, com.xw.common.adapter.BaseListAdapter and com.xw.common.config.SettingsHolder. So this file is the one left behind, and it will fail to resolve once the old holder and old packages go away.

The fix is mechanical. I switch the import to com.xw.common.R and swap every CommonResources.x.name for R.x.name with the same resource name. That way each lookup resolves to the same layout, id, array or style as before. I also repoint the BaseListAdapter and SettingsHolder imports to their new packages. ViewHolder stays in com.xw.base.adapter, and FileUtils and Logger stay in com.xw.base.util. OptionAdapter still extends BaseListAdapter<DialogItem>, calls super(context, null, layout) and overrides convert(ViewHolder, DialogItem). So I need to check that the relocated BaseListAdapter keeps that constructor and convert signature and still takes the base ViewHolder. If it doesn't, the inner class breaks even though the import resolves.

I also considered keeping CommonResources as a thin alias over R, so that no call sites change. But the other dialog copies drop it entirely, and keeping a parallel indirection only for this file would leave two ways to name the same resource. Referencing R directly matches the rest of the module.

AppConfig is already imported from com.xw.common.config here. One sibling is moving AppConfig into that package and reads AppConfig.appType, while this file reads AppConfig.userType. I'm not touching that field access. I'll confirm that userType still exists on the config class, because if the field was renamed this file needs a follow-up. MerchantType and DialogItem keep their current imports.

On edge cases, nothing in the behavior changes. If userType matches neither XwCustomer nor XwMerchant, rootView stays null and goes into setupViews, where neither branch runs. That is still true afterward. The merchant branch still hides titleLayout, clears the decor padding, applies the bottom animation and stretches the window to full width. The option rows still hide the divider only on the last position. The saved-instance restore in onCreate is untouched. The one real risk is a resource name that exists in the old holder but not in the module's R, or an id that now resolves to a different layout's view. Any name missing from R will make the build fail, which I want.

For testing, a build of the module is the main check. Beyond that I'd open the dialog once as each user type. For a customer, the list should show the select_photo entries using the getphoto item row. For a merchant, it should show the bottom sheet with the title row hidden, the slide animation, full width, and no divider under the last option. I'd also rotate with the dialog open to confirm the restored state still reaches onActivityResult.